The maintenance approval test starts the remark screen with an intent it builds by hand, with the decision word "通过". It never opens a pending record's detail screen or its approve dialog, so it cannot catch a dialog row that shows no text or passes the wrong word to the remark screen. The test should drive the real path from the record detail screen.

Today approvingAndRejectingARecordStoresTheDecisionOnce builds the approve intent itself, with MaintenanceRecordId "1", State "1" and shenpi "通过", and passes it to UpRemark. Nothing checks that the detail screen actually produces that intent. I want to start Shenpicontent with a pending Thistory in the "shenpi" extra, tap shenpi_btn, tap the toyshenpi row in the latest dialog, and take the next started activity as the approve intent. The test should assert that its shenpi extra is "审批通过". That is the text I expect the approve row to carry, and it differs from the word the test used to invent. The rest of the test, which fills the remark and submits through UpRemark, can then run on the real intent.

Building the Thistory needs care. I set its ID to 1 so it matches the record the rest of the test expects. I give it empty contents and image URL arrays, because the detail screen probably iterates over them and would fail on nulls. I still need to check that the intent Shenpicontent starts carries the record id and state extras the old hand-built intent supplied. If it does not, the later assertions about the stored decision will show it. Only this test changes, and the new imports are Shenpicontent and Thistory.